The shared album picker settings class has an unclear, numbered name, PickerConfig2, which says nothing about what it configures. Rename it so readers can tell it holds the album/media picker's process-wide settings. Its behaviour, singleton access and field values stay as they are.

PickerConfig2 is a process-wide mutable singleton. It is reached through getInstance(), which hands back the INSTANCE held by a nested SingletonHolder, and its private constructor sets a few non-zero defaults. The "2" suffix tells a reader nothing. In PhotoPickerFragment, buildMatisseIntent writes selectedMimeTypes, showCamera and enableCompress into that shared instance. The Javadoc there already warns that this changes global state, and the class name should make clear which global state it is. I'll call it AlbumPickerConfig, since it drives the album screens: MatisseActivity, the full preview activity and SelectionManager.

This is a pure rename. No fields, defaults or holder logic change, and I'll keep the singleton shape rather than turning it into an injected object, which would be a much larger change. Every import, field type, getInstance() call and comment that names the old class has to be updated: this fragment, SelectionManager, MatisseActivity, CyrabexFullPreviewActivity, ForwardFeedFragment, and probably more callers that still need a search. A clean compile with no remaining PickerConfig2 references is the main check. An existing test that reads the singleton's defaults after construction should still pass unchanged.